The doa screen handles server refreshes badly. When the server reports nothing changed since the last date sent, the stored doa are still wiped. When real content arrives, it gets merged into the doa already loaded from the database, so the list shows duplicates or stale entries. Users should see either the stored doa or the server's fresh set, never a mix.

In DoaFragment, a non-null response first saves response.lastModifiedDate through mGeneralStorage. It then deletes every DoaType row and replaces the stored doa with the server's copy. The server returns empty contents when nothing changed since the lastModifiedDate it received. In that case the delete still runs and nothing is written back, so the database ends up empty. Separately, arrangeData adds items into mDataMap, which already holds the groups loaded from the database. Items are keyed by their doaType object, so server items probably don't land under the existing database keys. The groups then appear twice, or old ones linger.

My fix is to keep saving the date, then return early when contents is null or empty. That way an unchanged reply leaves the stored doa untouched. arrangeData will clear mDataMap before grouping, because the server's copy is meant to replace what came from the database, not add to it. Clearing inside arrangeData also covers any other caller feeding it a full set. Whether the database load path relies on arrangeData adding to existing data still needs a look. A test should cover two cases. An empty reply must keep the previously stored doa visible. A fresh reply must show only the new set, with no duplicated groups.